When the help demo starts from a menu choice made with FIRE, the key that is still held counts as a fresh press on the first playback frame. That leaks into the demo's raw input and can end or skip the demo at once. Only keys actually pressed after the demo starts should count.

When playback starts, playbackKeys is zeroed. Each playback frame then computes justPressed from heldKeys against prevKeys. But prevKeys holds the current frame of recorded demo keys, because it was assigned from pendingKeys just before. So raw user edges are measured against the wrong baseline. On top of that, a FIRE still held from the menu selection shows up as newly pressed on the first frame. I'll compare heldKeys against playbackKeys, which already tracks the user's last raw keys. I'll also seed playbackKeys with heldKeys at playback start so held keys aren't seen as new. Reusing prevKeys for both streams is the root mix-up, and I won't add another variable since playbackKeys already serves that role.

The test should hold FIRE while choosing the help entry. It should keep FIRE down for a few frames into the demo and then release it, and assert that the demo is still playing. That pins down that a held key carried in from the menu produces no justPressed edge.